Our UI tests for the app (manuscript submission, service events, merchant centre, my events, search, notices, feedback) wait up to ten seconds for screens, lists, or activities to appear. That limit is too short in practice, so the tests sometimes fail even though the app behaves correctly. What we want is for these tests to wait long enough that a slow load no longer makes them fail. A test should fail only when the expected screen or text really never shows up. This matters because a flaky suite hides real regressions and wears down trust in the test results.

Every wait in ManuscriptTest goes through driver.waitFor with a condition and Duration.ofSeconds(10). The conditions cover several steps: the "投稿" entry appearing or being scrolled to, #img_layout holding the expected number of photo children, the "美食探店" tag showing, the activity becoming ActivityPublishSuc, and the TITLE text appearing in UploadActivity. Each of these depends on asynchronous loading behind the mock server, and ten seconds is probably not always enough, for example on a loaded machine. The failures come from the timeout, not from the app's behaviour. The same ten-second waits appear in ServiceEventsTest, MerchantCentreTest, MyEventsTest, SearchTest, NoticeTest and FeedBackTest, so I need to fix the whole suite and not only this file.

I'm raising each ten-second waitFor to sixty seconds. I considered a shared timeout constant or a default inside AppDriver. That would be tidier, but it means changing the driver's signature and every caller's style. Editing the literal at each call site keeps the change mechanical and easy to review. A longer ceiling costs nothing when tests pass, because waitFor probably returns as soon as the condition holds. The only extra time is spent on runs that genuinely fail. I'm leaving the driver.advance(Duration.ofSeconds(2)) call in ServiceEventsTest alone, because it advances time and isn't a timeout. Immediate checks like tap, toasted and current() instanceof also stay as they are, since they don't take a duration.

One edge case is the waitFor that casts driver.find("#img_layout") to ViewGroup. If the view is missing, that condition would throw rather than keep waiting, and a longer timeout doesn't change that. I'm keeping the assertions themselves unchanged, so the tests still check the same outcomes: the "zutu" type, column_id "24", and "6图". There are no new tests to add. I'll check the other test files for any remaining ten-second waits I might have missed.